The zoomable element, which builds and updates the paged state holder, declares its click and long-click callbacks with an unclear type, `iv3`. It compares state through an equally unclear helper, `mq4.d`. Neighbouring code is moving to the standard Kotlin function types and the standard equality intrinsic, so this class no longer matches how its callers and siblings describe the same values.

I want it to use the same standard vocabulary so that the callback types line up across the codebase and readers can tell what is compared and what is stored. Behaviour should not change.

Right now `ZoomableElement` keeps `onClick` and `onLongClick` as `iv3` fields. It re-declares them as `iv3` locals in `b()`, in the update path and in `hashCode`. It calls `mq4.d` in two places: once to decide whether `holder.store` gets replaced, and three times inside `equals`, for `state`, `onClick` and `onLongClick`. The constructor already receives a `PinchZoomLambda` and a `ComposableLambdaBase`, and nothing about that signature needs to change. The need is consistency. Other files are switching the same kind of callback to `Function0`, `Function1` or `Function2`, and the same kind of comparison to `Intrinsics.areEqual`. This class should use those names too, since the opaque ones say nothing about arity or about what the comparison does.

The callbacks here are wrapped into `SuspendLambdaDispatch` together with the holder. That fits a two-argument function, so `Function2` is the type I'll use. The alternative would be to keep `iv3` and just document it, but that leaves this class out of step with the files around it. It would also keep forcing casts wherever a `Function2` from elsewhere meets these fields. For the comparisons, `Intrinsics.areEqual` is the standard null-tolerant equals. `mq4.d` is probably the same operation under another name, and I want to confirm that before swapping it in.

The semantics must not move. `equals` and `hashCode` have to stay in agreement. Both callbacks may be null, and `hashCode` already maps a null callback to 0, so the equality check must treat two nulls as equal and a null and a non-null as unequal. `Intrinsics.areEqual` does exactly that. The `store` check keeps its shape: the assignment happens only when the values differ. `state.getClass()` still acts as the null guard before it. The comment above that check still names `mq4.d`, so I may reword it in passing so it doesn't point at a helper the class no longer uses.

Several things need a look so that this compiles without casts. `PinchZoomLambda` and `ComposableLambdaBase` must be assignable to `Function2`. The `PagedStateHolder` constructor must accept `Function2` for both callbacks, and I need to check what parameter type `SuspendLambdaDispatch` takes for the callback argument. If any of these are still declared with `iv3`, they either move along with this class or `iv3` has to be a `Function2` itself. The `onDoubleClick` path uses a `DoubleClickAction` and plain `.equals`, and it stays as it is.

The imports for `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` come in at the top. The rest of the class can stay as is: the gesture bit masks 1 and 2, the `FlagAwareFilter` construction, the dispatch codes 8 and 9, and the hash arithmetic.

A test should pin down the equality contract. Two elements built from the same state, gestures and callback instances must be equal and hash alike. Swapping in a different click or long-click instance must break equality. With null callbacks, two elements that are both null must stay equal, and null versus non-null must differ. For the update path, an equal state must leave `holder.store` as the same instance, and a different state must replace it. A null click or long-click must still reach `pagedFlow.r1` as null rather than wrapped.